HttpClient.get only works against https addresses. A plain http URL makes it fail with a cast error before any request is sent, so a plain-HTTP platform server or a local test server cannot be reached. Plain HTTP should work like HTTPS, including the clear error on non-success codes.

Right now HttpClient.get opens a connection and casts it to HttpsURLConnection to set Accept-Charset and Content-Type and to read the response code. For an http URL the connection is a plain HttpURLConnection, so the cast throws a ClassCastException. The caller never gets the page or the intended "HTTP request is not success,Request code is N" exception. HttpsURLConnection extends HttpURLConnection, so casting to the parent type keeps the https behaviour the same and lets http through. I prefer that to branching on the scheme. The now-unused javax.net.ssl import goes away.

The ApiClientTest fake platform server serves plain http, so the test should pin down both paths through HttpClient.getInstance().get. A good page request, "page?t=x", returns its HTML body. A missing page, "pay/page?orderid=none", throws with the exact 404 message, which checks the ">= 300" branch. refusalsAndFailures then needs "throws Exception", and it needs fail() to catch a call that does not throw.